The field holding the ImageAnimator in the music list adapter is named `setbitmap`. That reads like a method and says nothing about what the object does. I want it to have a descriptive name that matches what it is, and the same name in the other adapters and the play activity, so the code is easier to read.

Right now NewMusicListAdapter keeps an ImageAnimator in a field called `setbitmap`. It creates it in the constructor and calls `setbitmap.animate(holder.iv_music_img)` in the Glide `onResourceReady` callback. After that it sets the bitmap cropped by `bitMapUtils.cropBitmap(resource, 300)`. The name suggests a setter for a bitmap, but the object only starts an animation on the view. I rename the field to `imageAnimator` and update its two uses in this file. Behaviour stays the same, including the order of animating first and then setting the cropped bitmap.

The same field name appears in SearchViewAdapter and MusicPlayActivity, so I rename it there as well to keep things consistent. That includes the comment in the activity that mentions it. While in the activity I also clean up `s` to `keyword` and `currention` to `currentPosition`. Since the field is package-private, I still need to check that no other class reaches into `setbitmap` directly. A compile of the project is the real check. No new behaviour needs a test.